When a new call arrives while the current call is still ongoing, the new call replaces it immediately and the old call never receives an end request. A live call should be ended first, with the new call taking over afterwards. With no current call, or one already ended, the new call should apply immediately.

In onTaskSuccess, once the new call passes the "neither ongoing nor ended" check, the code applies it directly via applyCallUpdate when ongoingCall exists and isOngoing. That is backwards. A live call is swapped out without an end request. Meanwhile the "else" branch, which ends the old call and defers the new one, runs when there is no current call at all, or when it has already ended. The existing comment describes this inverted behaviour as intended, but it leaves a live call dangling. So the comment needs rewriting along with the condition.

I flip the direct-apply condition to ongoingCall == null || ongoingCall!!.isEnded. Then only an absent or finished call lets the new one through immediately, and anything else goes through the end-first path. One edge case: a current call that is neither ongoing nor ended now also takes the end-first path. I should check that the else branch handles such a call properly. Tests should cover three cases: a null current call, an ended current call, and an ongoing current call, which must be ended before the new call is applied.